When someone asks a new question and attaches a picture through the composer's attach (+) button, the picture does not end up on the question. The question posts, but its page shows no file. A picture picked in the question composer should be uploaded, get a file id, be sent with the question and appear in the posted question's list of files, just as it already does for answers.

Today `LeftPeopleViewModel.uploadFile` only uploads when the media manager is a `MediaUploadManager` with a listener, such as the album's attachment screen. Otherwise it returns straight to `onMediaUploaded` with the local copy, and no file id is ever set. The question composer has no such listener, so its attachment never gets a `fil-` id. Also, `handlePhotoResult` and `handleAttachedFiles` map to the wrong handlers for what the composer's fragment actually receives. The gallery pick arrives as 234, which goes to `handleAttachedFiles`. That call should therefore run `onPhotoPicked`, and the two have to be swapped. The composer activity also probably needs the other `BaseActivity`.

I won't add a second listener type. Instead I'll let an observed `uploadSuccessEvent` count as a screen that wants uploads. If there is no listener and no observer, the old local-only path stays. On success, the id goes to the listener when there is one, and otherwise to the event. On failure, it goes to the listener's failure callback or otherwise to `onMediaFailed`. The test grants READ_MEDIA_IMAGES, taps `plusIcon` and picks a picture. It then waits until the single media item's `fileId` starts with "fil-", posts the question, and asserts that the page's `listOfFiles` ids equal exactly that one id.